The welcome flow cannot currently track which code transfer or key restore is running. It also has no way to ask the session controller whether a recovery key may be entered. Entry should be allowed only while the account is live, the controller is open and the recovery has not been cancelled, so late key entries do not land in a dead session.

SessionController already keeps a recoveryState and a closed flag, but the welcome screen cannot reach the recovery or check whether key entry still makes sense. Without that, a key could be typed after the controller closes, after the account stops being valid, or after the recovery is cancelled. I'll expose the recovery through a getter and add canRecover(account, recovery). It requires the controller not closed, a non-null account whose isValid() holds, and a recovery that is either null (none started yet) or not cancelled. A null recovery has to count as allowed, because entering a key is how one begins. I'll also add public transfer and restore WelcomeLease fields so the welcome flow can hold the attempt currently under way, each null when idle.

The welcome flow, probably advanceWelcome in WelcomeScreen.kt, still needs to call this and manage the leases. That code still needs a look to confirm it clears them. Tests should cover each condition on its own: a closed controller, a null or invalid account, a cancelled recovery, and a null recovery that is allowed.